Several Robolectric test classes each write their own code to grab the latest dialog and read a TextView's text out of it. HomePagerTest repeats this inline in more than one place. The shared test base should offer one common way to get the latest dialog and its texts, and this class should use it. That cuts duplication and keeps dialog assertions consistent across the suite.

Right now HomePagerTest imports ShadowDialog and, in both dialogOn and bannerNeedsLoginThenARefuelAccount, fetches ShadowDialog.getLatestDialog() itself. It then casts findViewById(R.id.dialog_content) to TextView and calls getText().toString(). DetailActivityTest and MineCenterPagerTest carry their own versions of the same thing: a private dialogText, a private dialog(), and text() over the decor view. I am moving this into AppTestBase. It gets dialog(), which returns the latest dialog, and dialogText(id), which returns the text of the TextView with that id or null when the dialog has none. Then each test class drops its copy and its ShadowDialog import.

In this file, dialogOn still asserts that the dialog is showing and compares the content text. It returns dialog(), which is the same latest-dialog lookup as before. The banner test clicks dialog_left on dialog(). One difference to keep in mind: the DetailActivityTest helper checked isShowing() before reading, and dialogText does not. So dialogOn keeps its explicit isShowing assertion. The tests should still pin down the exact Chinese prompt strings, and they should check that clicking dialog_left opens LoginActivity and finishes the main activity.